The beryllium and beryllium-copper tool classes expose their registered item through a static holder field named `block`, even though each holds an Item. This misleads anyone reading the code or referencing these tools from elsewhere. The field should be named for what it holds.

Each tool element has an `@ObjectHolder` static final Item field called `block`. Forge fills it with the registered item after registration. Each tool tier's repair-ingredient method reads `BerylliumCopperIngotItem.block` when called, so it gets the injected ingot and not the null it holds at class load. The name is only a misnomer. The injection is keyed by the annotation's registry id, so renaming the field to `item` should not change which object Forge puts there.

I'm renaming the field to `item` in every tool class and updating the comment in the repair-ingredient method to match. The ingot's holder has to be renamed too, and every reference to it in the other tool classes must change with it, or they won't compile. Anything else that reads these fields, such as recipe or tab code, probably needs the same update, so I need a project-wide search for `.block` on these classes. The rename must keep the lazy read inside the repair-ingredient method. A check should confirm that after registration each tool's repair ingredient resolves to the non-null beryllium-copper ingot.